Destroying location in LocationUtils is racy. destoryLocation returns before the client list is cleared and mLocationClient is reset, because that work happens on a background thread. A caller that starts location again right away can have its new client wiped or stopped. Teardown state should be reset synchronously.

Right now destoryLocation spawns a thread that iterates mapLocationClientArrayList, stops and destroys each non-null client, and only then nulls mLocationClient and clears the shared list. So the method returns with the old state still in place. If a new client is created and added before that thread finishes, it may be stopped and destroyed along with the old ones. Even if it isn't, the later clear drops it from the list and the static reference is lost. The loop also reads the live list while other code may be adding to it.

I'll snapshot the list into a local final ArrayList on the calling thread. Then I'll null mLocationClient and clear the shared list immediately, and let the background thread work only on the snapshot. Making everything synchronous is the other option, but onStop/onDestroy probably stay off the caller's thread for a reason, so I keep the thread. I'll also update the comment, since it currently says the list is cleared on the thread. A test should check that the list is empty and mLocationClient is null when destoryLocation returns, and that a client added right afterwards is not stopped or removed.